The dock check and dock switch tracking calls in AssistantWindowOmegaUtil still go through a tracker method that the shared OmegaTrackerProvider no longer offers. The module should build again, and both dock events must keep reporting with their page and dock_status attributes.

Right now trackDockCheck and trackDockSwitch call OmegaTrackerProvider.getInstance().track(...) with the event ids "hh_dri_dock_ck" and "hh_dri_dock_sw". Each passes a map of page and dock_status. The provider is now a plain singleton. It exposes trackEvent(event, attrs), trackSimpleEvent and trackSampleEvent, and it has no track. Other callers are being moved onto the same getInstance().trackEvent form; HHMsgOmegaUtil, for example, drops getTracker(). So the fix here is just a rename of the call at both sites. Event ids and attribute maps stay the same.

I could use trackSampleEvent or trackSimpleEvent instead. Both would be wrong: the dock events must always fire, and they must carry their attributes. trackEvent passes the map straight on to OmegaSDK.trackEvent, which keeps the behaviour we have today. The annotated functions are still called from Java, so their signatures stay as they are. For a test, I would check that each function sends its own event id with exactly the page and dock_status values it was given.